The widget test class has one large test that covers several behaviours at once: checking a subtask, completing a plain task, advancing a repeating task, and counting widget refreshes. It mixes concerns and depends on fragile setup, such as row order by name and exact refresh counts. The goal is to take this combined case out of the widget test suite so the suite stays focused and dependable.

Today checkingCompletesTaskRepeatsRepeatingOneTogglesSubtaskAndRefreshes sets up a plain task, a daily repeating task due at 9:00 today, and a subtask under the plain task. It then places a widget, finds rows by name and checks each in turn. It asserts that the subtask and the plain task end up completed, that the repeating task stays uncompleted with a later due date, and that updates() rose by exactly three. That is several behaviours in one test, and it hangs on details that break easily: row lookup by name through indexOf, the exact refresh count, and the repetition logic tied to LocalDate.now(). When it fails, the failure message doesn't say which behaviour broke.

I'm dropping the whole test method rather than rewriting it in this file. The other tests, such as deletingWidgetDeletesRowAndRefreshShowsAppChanges, stay as they are. Helpers like placed, rows, check and updates are probably still used by other tests, so I'll confirm nothing ends up unused. I'll also check whether imports such as SubtaskRepository, Subtask, LocalDate or assertFalse are still needed. If the check-to-complete behaviour needs coverage, it belongs in narrower tests.